Staff lookups in StaffOrgQuery pass the active-state code as a bare "A" literal, as do several other staff/org modules with their state codes, sequence names and privilege types. Replace these magic strings with the shared named definitions so the meaning is clear and values stay consistent across modules.

Two methods in StaffOrgQuery call the staff DAO with a hard-coded "A" as the state filter: one through selectStaffList and one through selectStaffListForUpdate. The comment on the first notes that it always queries with state "A", unlike qryStaff, which takes the state from the request. The literal gives no hint that it means the effective staff state. The same magic-value pattern repeats across the staff/org code: state codes, sequence names like "ORG_ID_SEQ" and "STAFF_ID_SEQ", and the privilege type codes "1", "2" and "3".

I'll swap both literals for StaffOrgDefine.KEY_STAFF_STATE_EFF, which StaffOrgManager also uses when it sets a new staff member's STATE. This is a readability fix, not a behaviour change, so I'll keep the surrounding comment and error handling as they are. It only stays behaviour-preserving if that constant equals "A", so I still need to confirm its value. A test can pin down that both methods still pass "A" to the DAO.